The provider classes in app.di.provider, starting with the one that builds a RegistrationStore, are written against opaque names such as r.a.a and s.p.c.k that readers cannot map to anything meaningful. They should be expressed in terms of the standard injection provider interface and the Kotlin null-check helpers. The behaviour must stay exactly the same, so the classes become readable and easier to maintain.

Today the RegistrationStore provider implements r.a.a and takes an r.a.a<Application> for the application. In get() it pulls the Application, calls module.getClass() so that a missing module fails fast, and null-checks app with s.p.c.k.e. It then takes the application context, checks it with s.p.c.k.d using the message "app.applicationContext", and returns a new RegistrationStore. The names are unclear, but the calls line up with javax.inject.Provider plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Swapping them in by name makes the intent readable without changing what runs.

I'll keep the behaviour untouched: the module.getClass() call stays, the "app" and "app.applicationContext" message strings stay, and so does the use of the application context. The sibling providers (resources, database, and the DAO ones) get the same treatment. Where they use o.e.a.c.a.h for the "Cannot return null from a non-@Nullable @Provides method" check, they move to Preconditions.checkNotNull. Every caller and generated component that constructs these providers needs a look for other leftover uses of r.a.a. A test should pin down that get() returns a store bound to the application context and that a null module still throws NullPointerException.